The channel list beside the player is broken. Zapping changes the highlighted channel but nothing plays, because the screen never gets a player. A channel counts as "radio" when its category is a favourite, not when it is a radio category. Categories the user hid still show in the folder list. The screen has also drifted from the current repository, settings and player APIs and no longer builds against them. It should play the opened channel right away, tell radio from TV correctly, leave hidden categories out, and fetch the current program for each channel it zaps to.

Right now `_currentPlayer` is only ever read. `onCleared` releases it and the zap path calls into it with a safe call, but nothing assigns it. The comment "with no player held yet, only the state changes" describes the screen's normal state, so zapping updates `currentIndex` and the engine but loads nothing. I'll build the player at the top of the `init` coroutine from `epgStore.context`, `epgStore.config` and `favoritesStore.getPlayerConfig()`. It has to come before `repository.getChannel(playerRoute.channelId)`, so the first `selectChannel` finds a player to load. If the route's channel is missing, the player still exists and stays idle, and `onCleared` releases it as before.

The radio check is a real bug. `isInFavoriteCategory` tests the channel's category key against `getFavoriteIds`, yet `selectChannel` stores its result as `radio` and compares it with `radioMode`. Favouriting a category flips the screen into radio mode. The repository's header says `observeLive` supplies the radio category keys, so I'll ask `loadLive(channel.sourceId)` instead and rename the function to match. A channel with no category key still returns false.

`loadCategories` reads `observeCategories` and decides radio from the original name with a string heuristic. That ignores the per-source hidden ids, so hidden categories reappear. `observeVisibleCategories` already drops keys in `remoteData.hidden` and carries an `isRadio` flag, the same source the new home screen uses. Switching to it fixes both problems and keeps radio detection in one place. The grouping now comes from `CategoryGrouper.groupCategories`, whose result exposes `grouped`, `groups` and `entries`. The elements arrive loosely typed, so I cast them to `CategoryGroup` and `CategoryEntry`, as the home screen does with `entries`. Group identity is `name` and a group's items are `entries`. Folder titles use `entry.title`, and auto folders pass `kind` itself instead of `kind.name`. The saved-group and device-country fallback logic stays as it is.

The rest follows the current APIs. The constructor takes a `SettingsStore` and a `ChannelNumbering`, and `resolveChannel` calls `resolveNumber(index)` with the same null-or-message contract. The zap builds a `MediaItem2` with the `referer` field and calls `prepareItem`. The engine resets to `StreamEngine.NONE`, and plays are recorded through `recordPlay`. The two favourite flags bind to `brandEnabled` and `brandExpanded`. Those names are unclear to me, so I'll confirm they really back the favourite-channel and favourite-category toggles before relying on them.

For the per-channel refresh, `epgStore.refresh` no longer fits. The repository already answers `getCurrentProgram(sourceId, epgChannelId)` behind its program cache. I'll keep the single `playbackJob` and cancel it before launching a new one, so fast zapping keeps only the newest lookup running. A channel without an EPG id needs a look at how `getCurrentProgram` handles it. The ordering in `selectChannel` stays: it fetches hidden categories before `loadCategories` and `getChannels`, because both read the categories field.

Tests should cover these points. A player exists after `init` and receives the route channel's URL, title, user agent and referrer. A missing route channel leaves nothing selected but releases cleanly. A channel in a favourite but non-radio category does not switch into radio mode, and one whose key is in `loadLive` does. Hidden categories never produce folders. Grouping picks the saved group key and otherwise the device country. Two quick zaps leave only the last program lookup active.